The note write path is close to unreadable. The mutation adapter, the insert adapter and the write task all call their statement and database helpers through one- or two-letter names such as k, e, f, j, m, b and r. The fields behind them are a, b and c, and the fields need casts to AtomicBoolean and Lazy. Nobody can check the bind order or the statement-release rules without guessing. The code should read in descriptive binding, query and transaction terms, and runtime behaviour should not change.

Right now NoteMutationAdapter extends u_2, overrides k() to return its SQL, and binds through a j_2 with k, e and f. k binds a long. e binds null. f takes the value before the index. Type 0 binds only the id, for the DELETE. Every other type binds id, title, content and date, with nulls for missing strings, then color, and repeats the id at index 6 for the WHERE. Nothing in that layout is wrong. The trouble is that the meaning lives only in the comments. The argument-order swap in f is exactly the kind of thing that gets misread.

I am moving the adapters onto SharedSQLiteStatement and FrameworkStatement, and I am renaming the calls to bindLong, bindNull, bindString and createQuery. bindString takes the index first, so every string call needs its arguments swapped. That is the one place where an error would silently shift columns. The renamed methods have to map one-to-one onto the old ones. Then bind and createQuery still agree: one parameter for type 0 and six otherwise.

The same move has to land in NoteInsertAdapter and NoteWriteTask. Both reach into the adapter's fields directly. With typed fields named database, lock and statement, the AtomicBoolean and Lazy casts go away. The rule stays the same: only the caller that wins compareAndSet(false, true) gets the shared statement, and everyone else gets createNewStatement(). In the write task the transaction calls also need readable names, and setTransactionSuccessful must still come only after a non-throwing write. A test should insert and then delete a note, including one with null title, content and date. It should check that the columns land in order and that the row matched by id is removed.